The interstitial ad misbehaves after the first load. Because its listener is set up only once, every later load reports its result to the first caller's callback, so later callers never hear back. A failed load is also only logged, so the app's ad-error listener is never told. Each load should report to its own caller, and a load failure should reach the error listener.

In `TakuInsertAd.load`, the `ATInterstitial` object and its `ATInterstitialExListener` are created only while `mInterstitialAd` is null. The listener's `onInterstitialAdLoaded` closes over the `callback` parameter of that first call, so `completed(AdResult.Success(1), callback)` always goes to the first caller. I don't want to rebuild the SDK object or re-register the listener on each load, because the reuse is deliberate. Instead I'll keep the most recent callback in a field, `loadCallback`, assign it in `load` after `super.load`, and have the listener complete that field. If a second load starts before the first one returns, only the newer caller is answered. That is acceptable, since the SDK object is shared anyway.

`onInterstitialAdLoadFail` only logs and clears `showAd`. It should also call `simpleCallback?.onAdError` with the error code and description, but only when `showAd` is false. While an ad is on screen, a failure comes from a background refill, and the success path already returns early in that case, though only after completing the callback. The order matters: check `showAd` before resetting it. The reward ad's `onRewardedVideoAdFailed` gets the same guarded report. Tests should cover two loads in a row, with the second callback completed, and a failure both with and without an ad showing.